The item-list saver guards its constructor argument, its log tag and the stream it opens through calls on a class named only `k`, with methods `d` and `b`. One name, `b`, serves both a "value must not be null" check and an "uninitialized property" failure, so a reader cannot tell what each call guarantees. I want these guards spelled out with the standard Kotlin runtime intrinsics, matching the other files being updated the same way. Saving behaviour and failure behaviour must stay the same.

The saver checks three things. In the constructor it rejects a null `fileItems` with `k.d(fileItems, "fileItems")`. In the logging paths it reads `this.tag`; if that is null it calls `k.b("TAG")`. In the write path it checks the `FileOutputStream` returned by `openFileOutput` with `k.b(fos, "fos")`. The single-argument `k.b` and the two-argument `k.b` do different jobs. One reports a property that was never set, the other asserts that a platform call returned non-null, and only the argument count shows which is meant. That is the readability problem.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. The parameter guard becomes `checkNotNullParameter`, the tag guard becomes `throwUninitializedPropertyAccessException`, and the stream guard becomes `checkNotNullExpressionValue`. These are the names the other updated files already use, so the project stays consistent. I considered wrapping the checks in my own helpers, but that adds another layer to learn, and the runtime already provides the exact semantics. The `kotlin.k.d.a` charset reference has an equally unclear name. I'm leaving it alone here, since it isn't a null guard and the holder class keeps it too. I still need to confirm that the Kotlin stdlib on the classpath exposes these three methods.

The control flow is unchanged. The tag guard still sits inside `if (currentTag == null)` before each logger call, and the stream is still opened in mode 0, which replaces the previous file contents. A test should do three things. It should construct the saver with a null list and expect an exception naming "fileItems". It should run a save with a tag set and check that the file is written as a JSON array. It should also exercise the cancel path and confirm the "Saving cancel detected" message still logs.